The home-screen tile tests cover only the basic grid. Wallpaper picking, the URL bar, drag and drop, rename and move dialogs, and bookmark files are untested. A second test class for these jobs is wanted, and it needs the same launch and first-page setup the grid tests use.

TilesFragmentTest already has two helpers. start() records privacy consent in the "privacy" shared preferences, builds a MainActivity, and returns the TilesFragment that is the host's primary navigation fragment. firstPage() measures and lays out rvPages at 1080 by 1920 and then pulls the adapter from the PageViewHolder at position 0. The new jobs test class needs exactly this bootstrapping. Both helpers are private static, so the other class cannot call them.

I could copy them into the new class, but then the consent keys and the layout size would drift apart between two copies. The two classes are probably in the same package, so I'll drop the private modifier on both and make them package-private. Nothing else in TilesFragmentTest changes. The new class calls TilesFragmentTest.start() and firstPage() while keeping its own Db and repository reset in @Before and @After. Its tests should check that what each dialog or drag action does actually lands in the stored tiles and folders.